Waiting for a screen or dialog to come up in the UI tests is a helper that each test base class provides on its own, so wallet and account tests depend on their base for something that really belongs to driving the app. Every test should wait for an activity, or an "Activity > Dialog" target, through the same app driver it already uses to tap, type and read texts. That way the behaviour is defined once and is the same in every test family.

Right now the tests call a bare `waitFor("...")` next to driver calls like `app.tap`, `app.type`, `app.find` and `app.runUntil`. The target is either an activity name such as "RechargeDiamondsActivity" or an activity plus a shown dialog, such as "YYSAvatarBoxStoreActivity > AlertDialog" or "YYSFamilyActivity > JoinFamilyDialog". The bare call probably comes from a base class like WalletTestBase or AccountTestBase. Spreading it that way risks copies that drift apart, and it keeps a driver concern out of the driver. I am putting the wait on the driver, so every call site becomes `app.waitFor(...)` with the same target string. That keeps the selector syntax the tests already use, including the "Activity > Dialog" form, and avoids a second way of naming targets.

I am leaving waitForText and waitForToast as they are for now, so the call sites change only for screen waits. Where a test needs the last toast text directly, as in SignInChooserTest, it takes it from the driver through a static import of `AppDriver.lastToast`. Every test class that calls the bare form has to move over: store, wallet, web container, check-in, family, feedback/report and sign-in. Each base class's own helper still needs a look, to remove it or point it at the driver. Running the existing tests is the check. They should still reach each activity and dialog, and a wait that never matches should still fail instead of passing silently.